The clock widget view no longer compiles against the rest of the launcher. Its package layout has been consolidated: the clock widget interface and the trig drawing helper now sit in new packages, the launcher singleton is reached under a new field name, and the settings wrapper's typed preference readers have new names. The view needs to follow these renames so the build succeeds again. Taps on the clock face should still open the user's chosen clock app or the system alarms screen, and the five gestures should still run the same shortcuts. Behaviour must not change.

ClockView is a RelativeLayout that implements the clock widget interface. It installs a GestureTouchListener in which a double tap runs gesture shortcut 5, swipes up, down, left and right run shortcuts 1, 2, 3 and 4, and a tap inside a band near the horizontal centre opens a clock app. That band spans four corner radii either side of width / 2 and the full height. For the tap, it reads the pref_key__is_default_clock_changed boolean. If the flag is set, it launches the package stored under pref_key__default_clock_activity_pkg through AppLauncherUtils.launchFromRecord. Otherwise it fires a SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK.

The file breaks because it still uses the old names in four places: the clock.ClockWidget import, the drawing.TrigHelper import, Launcher.launcherInstance, and the settings getBoolean/getString calls. The rename runs across the project. BatteryView now imports app.util.TrigHelper and calls getBoolean2/getString2. SpinnerView moves to app.util.TrigHelper and Launcher.instance. AppIconResolver drops Launcher.launcherAccessor for Launcher.instance. So I only need to point this file at the same names: app.clock.ClockWidget, app.util.TrigHelper, Launcher.instance, getBoolean2 and getString2. The preference keys, default values and shortcut numbers all stay as they are.

I could add deprecated aliases, such as a launcherInstance field or old-named settings methods, so that files not yet updated keep compiling. That would keep two names for the same thing, and the other files are already moving to the new names, so I'm editing call sites directly. I should check whether ClockView calls anything on TrigHelper further down. BatteryView's use changes from pointY to offsetY, so if this view calls a renamed method it needs the same update. I also need to confirm the ClockWidget interface kept its method signatures after the move.

This is a rename, so the compiler is the main check. A small instrumented test should still confirm that a centred tap with the default-changed flag off resolves to the alarms intent, and with the flag on launches the stored package. A double tap and each swipe should also reach runGestureShortcut with the same number as before.